The JavaScript bridge method `share(api, ...)` in SyWebView names its second parameter `shareUrl`, and its Javadoc says the same. The value is actually a JSON string describing what to share, not a URL. The misleading name confuses anyone wiring up the web side or maintaining the bridge. The parameter should be named for what it really carries.

In `SyWebView`, the `@JavascriptInterface` method `share` takes `api` and a string called `shareUrl`. Inside the main-thread runnable, that string goes straight into `JsonUtil.fromJson(..., ShareInfo.class)`. If the result is not null, it is passed with `api` to `shareInfoToType`. So the argument is a serialized `ShareInfo`, not a link, even though the Javadoc already describes it as "分享信息json". I am renaming the parameter to `shareInfoJson` and updating the `@param` tag to match. I am not changing the type or adding parsing logic, because the behaviour is already correct and only the name misleads.

This is a local rename with no effect on behaviour. Parameter names are not part of how the JavaScript side calls the bridge, because calls are positional. The method name `share` and its two-string signature stay as they are, so web callers need no change. The null check after parsing stays as it is. A test is hardly needed, but a valid ShareInfo JSON string should still reach `shareInfoToType`.